The scene buttons in the home grid sometimes show the wrong text colour. When a holder that was black or red is recycled for a scene whose status is neither "1" nor "2", it keeps the previous colour. Such scenes should show the label's normal colour. Separately, tapping an item right as the list changes can crash, because the click resolves an invalid position. Both should behave predictably.

In onBindViewHolder the text colour is set only in two branches. It is black for one status (probably "1", going by the else-if on "2") and red for "2". Any other status leaves tvHand's text colour untouched. RecyclerView reuses holders, so a label that was coloured for an earlier scene carries that colour over to a scene that should look neutral. Hard-coding a fallback such as Color.GRAY would guess at the layout's styling. I'd rather capture tvHand.getTextColors() once in the ViewHolder constructor, before any bind has changed it, and restore that ColorStateList in a new else branch. That keeps whatever the XML or theme defines, including any state-dependent colours.

The click listener reads getAdapterPosition() at click time, which is right for recycled holders. But that call returns RecyclerView.NO_POSITION (-1) while the item is being removed or the adapter is mid-update. mSceneId.get(-1) would then throw, so I return early in that case. The existing null check on sceneInfo already covers a missing map entry. A test should bind a holder with status "2" and then rebind it with some other status, and check that the text colours match the original default list. It should also check that a click when the position is NO_POSITION sends nothing and does not throw.